The load-more footer is built on the in-house `app.refresh.LoadMoreLayout`, and it rotates its progress view through the helper `h.g.c.a.j`, whose name is unclear. It should sit on the pull-refresh library's footer base instead, with a readable view-rotation call, matching the header's conventions. The behaviour should stay the same.

Today `NormalFooterView` extends `LoadMoreLayout`. In `onPull` it rotates `progressView` by the pull delta through `h.g.c.a.j`, except when the state is 3 (loading) or 5 (everything loaded). `BaseFooterView` in the pull-refresh layout package uses the same numbering: `LOADING` is 3 and `NO_MORE` is 5. So I can switch the superclass and keep the existing `getState()` checks as they are. Its `onPull(float)` also returns whether the footer is loading, which fits the `super.onPull` call here.

The header is moving to `BaseHeaderView` with `ViewHelper.setRotation`, so I'll use nineoldandroids' `ViewHelper.setRotation` in the footer too. I won't use the new `ViewAnimUtils`, because the sibling views use `ViewHelper` and the footer should stay consistent with them. I still need to check that the footer implements the abstract `getSpanHeight` and `onStateChanged`, and that any `LoadMoreLayout`-specific calls elsewhere in the file still resolve. A test should show that rotation follows the pull in states 0–2 and 4, and stays put in 3 and 5.